The shared API callback type is imported from different packages across the app, and the logged-in user's id is read through an accessor that call sites are moving away from. Every screen, including this user-info wizard, should use one callback location and the replacement accessor, so the app keeps building and loads the right user.

Right now this fragment imports ApiCallback from core.services.http. In initData it calls HealthApi.getUserInfoById with BaseAppContext's getUserId() and passes userCallback cast to c. Other callers import the same callback from services.api, so one type sits in two places. I'm consolidating it under core.services.callback rather than leaving a forwarding copy, because two same-named types would keep mismatching wherever callbacks are passed. For the id, I switch to getUserId2, whose name is unclear to me. It has to supply the same logged-in user id as before.

The wizard only appears after this load succeeds, so a wrong id would leave the banner empty. I'll also check whether getUserId2 can return null before anything unboxes it; CommentAdapter now calls intValue() on it. Every other importer and getUserId caller has to move as well. A test should pin down that this fragment requests the current user's info.